When a master accepts an order from the order detail screen and the server returns a non-zero status, or a response that fails to parse, nothing visible happens. The user gets no feedback and the detail stays stale. Failures should show a message ("接单失败") and refresh the order detail.

In orderReceiving, the StatusCallback only acts when status is 0. Inside that branch, a JSONException is caught and printed, and nothing else happens. Any other status falls through silently. So on a failed accept the user sees no change, and can't tell whether the order was taken. The existing comment even spells this out as the current behaviour. I'll handle both failure paths the same way: show a short toast with ToastUtils.showShortToast("接单失败") and call getData() so the screen shows the server's real state. The order may have been taken by someone else, for example.

I'm not adding per-status messages because the callback doesn't give me a meaningful error text for those cases. I'll update the comment to match the new behaviour. A test should check that a non-zero status and a malformed JSON body with status 0 each trigger the toast and a reload. It should also check that the success path is unchanged.